Tapping a live goods card — in GoodsView, the recommend list or the dealing list — does nothing today. It should open that item's auction screen, whichever screen the card sits in. Otherwise users cannot get from a listing into bidding.

The cards already post a PostGoodsEvent on the EventBus when tapped, probably carrying the goods. BaseActivity currently subscribes only to EmptyEvent, with an empty handler. It registers with EventBus, so every activity derived from it is a subscriber. I can't see anything that receives PostGoodsEvent, so the tap goes nowhere. I'm relying on the comment's claim that only the front activity is registered; the register/unregister lifecycle calls still need checking. If they are paired in onStart/onStop, or onResume/onPause, a single screen reacts. If they are paired in onCreate/onDestroy, every activity in the back stack would launch AuctionActivity.

I'll handle the event in BaseActivity instead of in each screen. The cards live in fragments and a custom view, which can sit inside different hosts, and one subscriber in the base class covers them all. The handler builds an intent to AuctionActivity, puts event.getGoods() under the extra "goods" and starts it. That key has to match what AuctionActivity reads, and the goods type has to be Parcelable or Serializable, so both need a look. One more thing to check: AuctionActivity extends BaseActivity too, so a card shown there would open a second auction. A test should tap a card and confirm that exactly one AuctionActivity opens with the right goods.